The recharge screen does not react to account changes while it is open. Its observers on the shared user data have empty bodies, and it does not listen at all for the number, red-dot or VIP-level events from the app's cache. The deposit-bonus request throws away its successful result and only prints errors. As a result, the screen can show stale balance, badge and level information until it is rebuilt. The screen should respond to these updates and to the bonus-list result, and it should handle them the same way the fragment's other callbacks do.

Right now `lazyLoadData` sets `levelText` once from `AppCacheData.userInfo.diamondBalance()`, then registers `AppCacheData.userData.observe(this) {}` with an empty lambda. `initView` registers a second empty `userData` observer. Neither `numberEvent`, `redDotEvent` nor `vipLevelEvent` is observed anywhere in this fragment. `depositBonusList` subscribes with `{}` for success and `printStackTrace` for errors. The live data fires, but nothing on screen changes, so any later update to the user's info or badges is lost until the fragment is recreated.

The sibling files already wire their Rx callbacks through named callback objects rather than inline lambdas. `ScrollBonusRunnable` and `RechargeClickListener` hand objects wrapped in `SwitchConsumer`, `DadWsListener` and `PredicateDelegateAlt` to `subscribe` and `filter`. I'm renaming those to the `RechargeFragmentPro…Closure` family so every callback that belongs to this fragment follows one scheme and lives in the `com.lanteno.dad.surplus.ui.fragment` package. Filling the empty lambdas in place would leave this file as the odd one out. So each observer becomes `Observer(RechargeFragmentPro…Closure(this))`, and that needs an import of `androidx.lifecycle.Observer`. The deposit-bonus success handler is a closure that takes the fragment. The error handler is a stateless object, like the existing error closures elsewhere. Each closure's body still needs a look to confirm it updates the right views. I expect the `userData` ones to refresh the balance text and the event ones to toggle badges and level display.

Edge cases: all observers are bound to the fragment as lifecycle owner, and `userData` is observed in both `lazyLoadData` and `initView`. If `lazyLoadData` runs more than once, `userData` may collect duplicate observers, which is harmless only if the closure's work is idempotent. Closures that hold the fragment must go through `binding?`, since binding can be null after the view is destroyed. `RechargeClickListener` also imports `binding.HomeFragmentBinding`, but everything else uses `app.binding.HomeFragmentBinding`, so I'm correcting that import.

A test should post values to `userData`, `numberEvent`, `redDotEvent` and `vipLevelEvent` while the fragment is started, and check that the bound views change. It should also check that a successful deposit-bonus response reaches the success closure, and that an error goes to the error closure without crashing.